The alarm tone callback no longer builds. Its entry parameter is already typed as `MediaEntry`, but the body still reads fields that `MediaEntry` does not have, such as status, time, text, the repeat fields, vibrate, label, priority and category. It also still calls helper, service and task names that the surrounding code no longer offers under those names. The callback should work against the current entry model and the current helper API, with no change in behaviour. Early closing, offset signing, notification text limits, repeat detection and the vibrate choice must stay as they are, so alarms ring and notify as before.

The callback decides how a loaded entry is handled. If the entry's status or state is 1, or it has no time, the alarm is closed at once with the unsigned offset. Otherwise the offset's magnitude is signed by `backward`. In notify mode it builds the action list, cuts the text to at most 300 characters, works out whether repeats remain, posts the notification and then finishes the alarm. In the other mode it sets vibrate from the entry and starts the loading task. The logic is fine. It just refers to a model shape that `MediaEntry` does not have, so I only need to map the names.

I map the fields one for one. status becomes `type`, time becomes `expiry`, text becomes `key`, repeatMode becomes `count`, repeatLimit becomes `size`, repeatCount becomes `retries`, label becomes `lastModified`, priority becomes `secondaryKey`, category becomes `url` and vibrate becomes `width`. Some pairings, like a label slot filled from `lastModified`, look odd. I follow the positional order the notification helper expects rather than invent new fields on the entry. The calls move to `getSummaryList`, `showNotification` and `stopAlarm`, and the task becomes `AlarmTask`. I still need to confirm that each of these exists with the same arguments in `TaskUtils`, on the service and as a class. Nothing else in the callback changes: the boolean flags, the `Context` array passed to execute, and the unsigned offset passed both to the early stop and to `AlarmToneParams`.

Tests should cover the following. An entry with `type` 1, `state` 1 or `expiry` 0 stops the alarm with the raw offset. With `backward` true, an offset of 5 becomes -5. Text longer than 300 characters is truncated and null text passes through. `repeatsLeft` is true only when `count` is non-zero and `size - retries` is above 0. Vibrate is on only when `width` is 1.